In the study home, picking a class, then a chapter, then its Notes or Q&A should list that chapter's own NCERT files. Tapping one should download the PDF and open it under its chapter title. Today the NCERT list shown inside the study home does not reliably reflect the chosen chapter. After going back and picking another chapter, the earlier chapter's files can still show. The only test for the PDF flow also skips the screens and calls the activity's download method directly, so nothing checks that the path a student actually takes works.

NCERTFragment gets its NCERTViewModel scoped to the host activity and relies on bundle data that NCERTActivity has already set: a chapter ID and a course type. When the same fragment is hosted in HomeRemoteConfigActivity, nothing sets that bundle, so the request has no idea which chapter to ask about. The ncertResponse LiveData also lives as long as the activity. Going back and opening a different chapter's Notes therefore probably re-delivers the previous chapter's answer before the new one arrives. The selection the student actually made is held elsewhere, in the RobotViewModel that SubjectFragment and ChapterFragment update.

I will leave NCERTActivity's path alone. When the host is not an NCERTActivity, the fragment will read the chapter from RobotViewModel and the course type from its config data, ncertCourseType, and feed those to setBundleData. RobotViewModel only has updateChapterID today, so it needs a getChapterID getter. I will also give mViewModel a fresh MutableLiveData for ncertResponse so an earlier chapter's answer is dropped. I could make the study home push the bundle into NCERTViewModel itself, but the fragment already knows when it is being set up. Reading from the shared view model keeps SubjectFragment and ChapterFragment unaware of NCERT details. Tapping a row calls back through DownloadCallBackListener, so HomeRemoteConfigActivity has to implement that interface. Its existing download handling already covers opening a cached file or starting DownloadService.

The test should go through the real screens. It opens the academic section, picks "10th", then for Triangles and Introduction to Trigonometry opens both Notes (llNotes) and Q&A (llQA). Each time it asserts that exactly one row containing ": NCERT " is listed and that it is the right one. Between visits it presses back twice to return to the subjects. Alternating chapters and controls in that order is what catches a stale response carried over from the previous visit.

Finally, the test taps the Trigonometry exercise-questions row. It runs the started DownloadService as an intent service by building it with buildIntentService and calling handleIntent, then waits for PDFActivity. The title check expects "Introduction To Trigonometry: Ncert Exercise Questions", the title-cased form the current assertion already uses for notes. With the direct download call gone, the NCERTDTO import in the test is no longer needed.